Story triggers created with the Java builder helpers never fire. The type names and data keys that the factory methods write do not match what the story runtime looks for. Some examples: a mob-kill trigger is written as "mob_kill" with a "mob" key, a proximity trigger stores "radius", and a health trigger is always plain "health". Authors who build stories in code instead of JSON get triggers that load quietly and then do nothing. Each builder should produce the same type and key names that a hand-written story file uses, so both paths behave the same.

Today many static factories in StoryTriggerBuilder write a type string and data keys that look reasonable but do not match what the trigger matching code expects. mobKill writes "mob_kill" and "mob". itemUse writes "item_use". timeElapsed writes "time", and a doc comment tells readers that matching code has to look for "time". bossDeath writes "boss_death", achievementGrant writes "achievement" with an "achievement" key, structureDiscover writes "structure_discover", and loreDiscover writes "lore_discover" with a "lore" key. Proximity keeps its radius under "radius". Health, depth and altitude each write one fixed type and put the threshold under "threshold". Nothing fails when the trigger is built, so the mismatch only shows up as a story that never moves forward.

The fix is to make the builder write the vocabulary the runtime already reads, not to teach the runtime a second set of aliases. Hand-written story files already use that vocabulary. Adding aliases would leave two spellings for every trigger and keep the two authoring paths out of step. So the types become "kill_entity" with an "entity" key, "item_used", "timed", "boss_kill", "advancement" with an "advancement" key, "structure_enter", and "reveal_lore" with "lore_id". Proximity stores its radius under "distance". Depth and altitude store their int Y under "y". The method names and parameters stay as they are, so no caller has to change. The doc comments that described the old strings as the contract ("time", "achievement") are now wrong and go away. The proximity comment still stands about float narrowing, but it should say that the radius is stored as "distance".

Health and depth are the tricky ones, because the runtime probably uses separate trigger types for each direction instead of one type plus a comparison field. For health I choose "health_above" when comparison equals "above" and "health_below" otherwise, so a null or unexpected comparison lands on the below variant. For depth, "below" gives "depth_below" and anything else gives "depth". Altitude gets the "altitude_above" type. I still write the "comparison" key in all three, since it costs nothing and keeps the built data readable. Health keeps its float "threshold" key, and the shared doc comment needs rewording because depth and altitude no longer share that key.

The sibling builders have the same kind of drift, so I am fixing them together. In StoryActionBuilder, unsetFlag becomes "remove_flag", gotoNode becomes "jump", and unlockRecipe writes "recipe_id". StoryChoiceBuilder.build should put every field into the choice's JSON under the keys that StoryChoice.fromJson reads, so toJson() round-trips. StoryNodeBuilder.addChoice should go through StoryChoiceBuilder instead of passing an empty JsonObject. I will also check the node style's isDefault, which ignores textPosition and buttonPosition. I still need to look at the trigger registry for any remaining factories (regionEnter, relicState, recipe) to confirm their strings are already correct before I leave them alone.

Anyone who built triggers with the old strings and relied on them may break. Because nothing matched those strings, though, such code probably never worked. Still, I should search for any place that reads "mob_kill", "time" or "threshold" back out of builder output.

Tests should pin the exact type and key strings for each factory: both comparison branches for health and depth, the altitude type, and the "distance" and "y" keys. The best check is a round trip. Build a trigger, serialize it, load it through the normal story loader, and confirm it resolves to a known trigger type with its data read correctly. Choices need the same check: build one with actions, a timeout and weighted outcomes, then confirm fromJson(toJson()) keeps them.